Two settings screens misbehave when their views are rebuilt. After the player settings view is detached and reattached, the live player spinner should still hold exactly two entries, with every stored choice still selected. Starting an account update and then switching to another menu before the request finishes should let that request complete cleanly.

The settings tests only open each screen once, so they never rebuild a fragment's view or leave a screen with work still pending. In the player screen, the spinner adapters are probably filled each time the view is created. If the option list is kept on the fragment and appended to, a detach followed by an attach would grow mLiveSpinner beyond its two options. In the account screen, a click on update queues a request on UserSettingsFragment.queue, and the callback probably touches views that belong to a fragment that has already been replaced. Both causes still need a look in the fragments themselves, which change alongside this test.

In the test, I detach and reattach PlayerFragment with commitNow and assert that mLiveSpinner has exactly two items. I then re-read root from f.getView(), so the stored selections are checked on the rebuilt view. For the account screen, I click update, add a request-finished listener that sets an AtomicBoolean, switch to menu_account, and wait until the flag is set. This way the test pins down that the in-flight request finishes without failing once the fragment is gone.